WebViewScreen takes a parameter named `content`. The name doesn't say that the value is raw HTML, which is loaded with loadDataWithBaseURL. It sits beside `url`, so callers can't tell what it should hold. The parameter should have a name that makes clear it takes an HTML string.

WebViewScreen takes `url` and `content`, both nullable. It uses them in two places: in the AndroidView factory when the WebView is built, and again in the update block. In each place a non-null `url` goes to loadUrl and a non-null `content` goes to loadDataWithBaseURL, with a null base URL in the update block. When both are set, the HTML load is issued after the URL load. The problem is only the name. `content` is vague next to `url`, while the value is really an HTML document. Renaming it to `htmlContent` states that, and no behaviour changes.

I'll rename the parameter and its two uses and leave the load order and the base URLs exactly as they are. Callers that pass the argument by name (`content = ...`) will stop compiling, so I still need to check every call site. Positional callers are unaffected. A test should still confirm that HTML passed through the renamed parameter reaches the WebView as before.